The answer screen's background composable logs through a logger method with an unclear one-letter name, `b()`. Call sites elsewhere already read `atInfo()`. These log calls should use the readable info-level logger API consistently, so the code is clear and matches the rest of the codebase.

In the background-setup lambda in ComposeLambda, the code takes AnswerFragmentPeer.LOG and calls `logger.b()` at three points. It does this once before "updating call background.", once in the branch where findOptional.bitField0 == 2, and once where it equals 1. Each call then chains withInjectedLogSite and log. The name `b()` says nothing about the level. Since the same pattern is being renamed to `atInfo()` across many files, `b()` is probably the info-level entry point under an unclear name.

I'll swap each `b()` for `atInfo()` and leave the log-site arguments, messages and composer group calls unchanged. I rename rather than wrap or alias `b()`, because a plain rename keeps the behaviour and matches the other call sites. The logger's declared type should still be checked to confirm `atInfo()` exists on it and returns something that supports withInjectedLogSite. Tests only need to confirm that compilation succeeds and that the same messages are logged at info level.